The traffic test fails when it runs from 20 December onward. In that season Santa's car joins the traffic, so the list of vehicles no longer matches what the test expects. The test should pass on any date, Christmas season or not.

The vehicles() helper walks MovingUnit.getAllObjects() and records each unit's simple class name. The test then compares that list with fixed strings such as "[Taxi, Car, Car]" after roads(2, 2). In the Christmas period a SantaDriving unit also shows up among the moving units. Its simple class name probably isn't "Car", so it lands in the list and breaks the exact match. My understanding is that Santa's car also takes one of the traffic slots, so the number of ordinary cars drops by one. Simply skipping it would still leave the count wrong.

I plan to leave out any unit that is an instance of SantaDriving inside vehicles(). That keeps every other assertion independent of the date, including the contains("PoliceCar") check. Only the one place where the total count changes gets a branch on Game.isChristmas(): it expects "[Taxi, Car]" in season and "[Taxi, Car, Car]" otherwise. I still need to confirm that isChristmas() uses the same 20 December boundary the spawning logic uses. If the two disagree, the test will flake on the edge dates.